In PacksTabbedFragment, the `vm` (ApolloViewModel3) and `analyticsHandler` (AnalyticsTracker) properties are declared `lateinit` but nothing assigns them. Any use of them can therefore throw an uninitialized-property error at runtime. The dependency-injection framework should populate both, as it already does for similar screens.

Right now `vm` and `analyticsHandler` in PacksTabbedFragment are bare `lateinit var` declarations with no annotation. Nothing in this class's shown lines assigns them, so the first access probably fails with UninitializedPropertyAccessException. The same pattern shows up across many screens. Some fields in the codebase are already annotated, such as `vm` in StoreListFragment, while neighbouring fields in the same class are not. So the cause looks like missing annotations rather than a deliberate manual setup.

The fix is to mark both fields with javax.inject.Inject and add the import. I am choosing this over assigning them by hand in `onCreate`, because the app already depends on field injection. `mBinding` stays unannotated, since the fragment probably sets it itself from the binding.

Two things still need a look. First, the injector for this fragment must actually be invoked, probably by BaseFragment or an AndroidInjection call. Second, the graph must be able to provide ApolloViewModel3 and AnalyticsTracker, or the build will fail. A test should check that both fields are initialized once the fragment is created.